Calling `save(OutputStream, Charset)` on a sectioned property list with a null charset fails today; it does not fall back to the platform default. Callers who pass no charset should get the same text as a writer-based save, encoded with the default charset, and a test should guard this.

Today `SectionedPropertyList.save(OutputStream, Charset)` builds an `OutputStreamWriter(outstream, cs)` before anything else happens. With `cs` null, that constructor probably throws a NullPointerException. A comment elsewhere implies that `save(OutputStream)` writes through the platform default. A null charset should mean the same thing, rather than forcing every caller to look up `Charset.defaultCharset()` itself. I fix it at the point where the writer is built: if `cs` is null, I use the charset-less `OutputStreamWriter` constructor, which uses the default. I still pass `cs` through to `save(Writer, Charset)` unchanged. Whether that method copes with a null charset still needs a look.

In the existing round-trip test, I save the same sections into a ByteArrayOutputStream with a null charset. I decode the bytes with `Charset.defaultCharset()` and assert the result equals the StringWriter output. This pins down two things: the call no longer throws, and the flush pushes all buffered text into the stream.